Across several composables, a stray `Modifier.padding(top = 4.dp)` sits as a standalone statement before an icon or image. It does nothing, so the intended 4dp top offset never reaches these trailing arrows and icons. Make the offset actually apply to the element it was meant for.

In `HelpContentText`, `Modifier.padding(top = 4.dp)` stands alone between the `Content` block and the `Icon`. That expression builds a modifier and throws it away. It is not attached to anything, so the keyboard-arrow icon gets only `Modifier.size(CustomFoodDimension.size16)` and no top padding. The same dead statement appears before icons, images, a `BalloonDefault` and a `FoodIconButton` in other composables. I fix them all the same way.

My fix is to delete the dangling statement and prepend the padding to the element's own modifier chain, as `Modifier.padding(top = 4.dp).size(...)`. Padding comes before size, so the 4dp is added outside the 16dp box and the icon itself is not shrunk. I could delete the line and drop the offset entirely, but the intent is clearly to nudge the arrow down. The arrow now sits 4dp lower in its row, which is a visible layout shift. A screenshot test of this row should pin that offset and check the 16dp icon size is unchanged. The null contentDescription stays as it is.